The video DAO's upsert still builds its own inline write block, while the other DAO write paths are moving to one shared dispatch object. Upsert should go through that same shared path and still store the video entity exactly as it does now, so all DAOs behave consistently.

Today upsert hands m8.d_2.I a lambda that casts the connection to g4.a_2, calls videoAdapter.l with the entity and returns v6.n_2.a. The flags are false, true, and a COROUTINE_SUSPENDED result is passed straight back. The search history, bookmark, highlight note and collection DAOs are switching their inserts to DispatchLambda2 built from the owner, an integer selector and the argument. I want video to follow the same pattern, using DispatchLambda2(this, 10, entity). Selector 10 probably routes back to videoAdapter.l on this DAO, but I still need to check the selector table in DispatchLambda2.

The call site keeps the same database, continuation and flags, and the suspended-marker check stays where it is. I am updating the constructor comment so it ties selector 8, which the adapter uses, to the DispatchLambda2 that holds this DAO. A comment in upsert records the argument order, so a later reader does not swap the owner and the entity. A test should upsert a VideoEntity and confirm that the row is stored. It should also confirm that a suspended call returns the marker unchanged, and that selector 10 reaches the video adapter and not another DAO's write.